When a request carries more than one file upload, the multipart body comes out malformed. Each later part's boundary line is glued straight onto the previous file's bytes, so servers misread where a part ends or mangle file contents. Every file should arrive intact.

Right now every file part's header in `bodyHead` starts directly with "--" + boundary, then the Content-Disposition and Content-Type lines and a blank line. The file bytes come from `fileUpload.get()` and are merged onto what has already been built. A multipart delimiter has to be preceded by CRLF, except at the very start of the body. `fileValues` is probably the body assembled so far, so when it is non-empty the previous file's content ends with no line break. The next "--boundary" then runs into that data, and a parser sees a broken delimiter.

I could append CRLF after each file's content instead, but then each part would need to know whether another part or the closing delimiter follows. Adding the CRLF before the delimiter whenever `fileValues.length > 0` keeps the fix in one spot and leaves the first part unchanged. If an earlier file was empty, its header is still in `fileValues`, so the separator is still added. The closing-boundary code probably has the same need, and I still need to check it. A test should build a request with two or more uploads, parse it with a standard multipart parser, and confirm each file's bytes match exactly. A single-upload request should come out unchanged.